The version-check helper in TalsaRenLemonVersionManage is hard to read and review. It is full of redundant scaffolding: a parameter copied straight into a local, strings wrapped in needless copies, loops that keep two counters moving in lockstep, cryptically named comparison variables, a placeholder dialog variable that only ever holds null or the created dialog, and a hand-built StringBuilder for a simple URL concatenation. I want this cleaned up so the logic reads plainly, with no change at all to behaviour, since this code decides whether players see the update prompt and where the update link sends them.

Right now talsaRenVersionManage takes a parameter latest_v and immediately copies it into latest_version, which is then the only name used. Further down, both version strings get copied with new String(...) before splitting. Java strings are immutable, so those copies buy nothing. Each split loop declares two indices, i and a, that start at zero and increment together, so a always equals i. The map key and the array index are always the same value.

Because the duplication is exact, I can rename the parameter to latest_version and drop the local. I can assign the strings directly and use i alone as the map key, and every map ends up with exactly the same contents as before. The padding loops that fill the maps up to size 11 stay untouched, and so does the letter regex that skips the check. The existing comments about NumberFormatException on empty segments and NullPointerException on missing indices describe behaviour that I am not changing in this pass. They stay as written.

The comparison loop reads map_latest_version.get(i) and map_ClientVersion.get(i) into m_vln and m_CVersion. Those names say little. latestSegment and clientSegment make the greater-than branch that shows the dialog, and the less-than branch that breaks, obvious. The unboxing into int stays, and so do the two log calls, which only receive the renamed variables.

In showAlert, the local showAlert starts as null. It is returned as null from the isFinishing guard, then reassigned to messageBox.create() and returned. Returning null directly in the guard and returning messageBox.create() at the end is equivalent and removes a variable that shadows the method's own name. The null return for a finishing Activity has to remain, because callers check showAlert != null.

The download click handler builds its URI with new StringBuilder(String.valueOf(TalsaRenAdstrack.down_url)).append(TalsaRen.UNION_ID). Plain string concatenation of down_url and UNION_ID gives the same text, and that matches the Log.e line just above it, which already concatenates the same two values. One subtlety: String.valueOf turns a null down_url into "null", and concatenation does the same. The resulting URI is therefore identical even in that case. Writing Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW is fine, since Intent is already used unqualified as the type there. I am also inlining the intent into startActivity, because the_intent is not used anywhere else.

I considered going further, for example replacing the HashMaps with arrays or fixing the parse exceptions. That would change behaviour, and it should be its own reviewed change. The maps are static fields, so other code may read them, and that still needs a check before anyone touches them. Nothing outside this file needs to change, because the public signatures keep the same parameter types.

For tests, I would pin down current behaviour before and after. A newer latest version, such as "1.3" against "1.2", should produce the dialog when the context is an Activity that is not finishing. An older or equal latest version should produce no dialog. A version containing a letter should return early. showAlert should return null for a finishing Activity. The game_from "1" branch should fire an ACTION_VIEW intent whose data is down_url followed by UNION_ID.